The soft-key label drawing in SmileyCanvas passes a bare `1` as the anchor argument to `UiPainter.drawText`. Reading it, you have to know the MIDP anchor bit values to see that it means horizontal centering. The same habit shows up elsewhere in the UI code. The anchor should be spelled with the named `Graphics` constant so the intent is obvious and rendering stays exactly the same.

In the bottom bar of SmileyCanvas, each edit label (`Resources.editLabels[0]` and `[1]`) is drawn twice. The first pass is a black shadow at a one-pixel offset. The second pass is white at the real position. Every call ends with the anchor literal `1`, which is `Graphics.HCENTER`. I'm replacing those four literals with `Graphics.HCENTER`. Because the value is the same, nothing moves on screen. The gain is that the next reader doesn't have to decode bitmasks. Other places in the project use the same bare numbers. CommentsPanel passes `4` and BuddyListForm assigns and compares `textAnchor` against `4` and `1`. Those become `Graphics.LEFT` and `Graphics.HCENTER` as part of the same effort.

I'm keeping the exact value rather than "fixing" the anchors to add a vertical component. HCENTER alone has no vertical bit. I haven't checked how `UiPainter.drawText` handles that, so it still needs a look. Changing the value would change the layout, and that isn't what this task is about. There's no logic to test. The check is visual: the left and right labels and their shadows should sit exactly where they do today. Building also confirms `Graphics` is imported in each touched file.